After a manager withdraws money from the withdrawal screen opened from the income list's menu, returning to the income list still shows the old rows. The list should reload on return, so that the new "提现" entry for the withdrawn amount shows at the top.

Right now the withdrawal screen, after a successful withdrawal, refreshes its own balance text and shows "提现成功", and nothing else. The income list opens it from its menu item but gets no signal back, so its pages stay as they were loaded. The simplest fix is for the withdrawal path to call setResult(RESULT_OK). The income list can then reload when that result arrives, probably in onActivityResult, provided it starts the screen for a result. Changing only the account must not trigger this. That side of the income list still needs a look. I prefer a result to reloading in onResume, because onResume would refetch on every return, even when nothing changed.

The test logs in and waits for the first page of 20 rows. It opens the withdrawal screen through the menu, withdraws 20.5 and waits for the balance to read 80.00. It then finishes the screen and passes its result code and intent back to the list. Finally it checks that row 0 reads "提现", the server's time for that income and "-20.50".